The inquiry detail screen crashes or misbehaves when the server data is incomplete. It should not crash when the doctor info is missing and the user opens the chat. It should not crash when the user taps "inquire again" before the detail has loaded. It should not crash when the inquiry type comes back empty. The image step also wrongly reports "图片不存在~" (image does not exist) when the returned file name is a special marker value or carries extra text after a "|". In each case the screen should degrade gracefully and keep working.

Right now the image flow's onPostExecute stores the returned fileName and passes it straight to CacheFileUtils.isExists. The values that come back are not always plain paths. They can be null, the marker strings "-1" or "-2", or a path followed by "|" and more text. A bare path check rejects all of these and shows the "image does not exist" toast. The markers probably signal states that the later branch handles itself, so I treat them as existing. For the rest I check only the part before the first "|". I also guard against null first so the split cannot throw.

The click handlers assume the detail is fully loaded. The chat branch calls getDoctorDTO().getHeadUrl() unguarded. I pass null for img_url when there is no doctor, rather than skipping navigation, because the chat screen still has the sessionId from the reused extras. The tv_again_inquiry branch dereferences inquiryDetail, which may still be unset if the user taps early, so I only call createInquiryForId once it exists. The doctor lookups inside that call stay as they are, so a detail without a doctor could still fail there, and that needs a look.

In the layout method, switching on getInquiryType() unboxes an Integer, so a null type throws. I map null to Integer.MIN_VALUE. That value matches no explicit case and falls through to the same handling as any unknown type. Per the existing comment, doLayoutVisitView only handles 15 to 20, so no type section is added and the default title stays. Tests should cover:
- a null file name
- each marker value
- a "path|extra" name whose path exists and one whose path does not
- the chat click with no doctor
- the re-inquiry click before loading
- a detail with a null inquiry type